The TLS socket factory currently turns on every protocol a socket reports as supported, including old SSL versions. We want connections to use only TLS protocols, so that no handshake ever falls back to obsolete SSL, while still enabling every TLS version the device offers.

Right now `enableAllProtocols` takes whatever `getSupportedProtocols()` returns on an `SSLSocket` and passes the whole array to `setEnabledProtocols`. On platforms whose supported list includes SSL entries, probably `SSLv3` and possibly `SSLv2Hello`, those get switched on too. I could replace the call with a hard-coded list of TLS versions. But that would stop newer TLS versions from being picked up automatically, and it would break on devices that lack one of the listed names. Filtering the supported list and dropping anything whose name starts with "SSL" keeps the method's intent of enabling everything the socket can do, minus the SSL family. I'll collect the survivors in a typed `ArrayList` and convert it back to an array for `setEnabledProtocols`. Sockets that are not `SSLSocket` stay untouched, as before.

One edge case is a socket that supports only SSL protocols. The filtered array would then be empty, and the handshake would probably fail rather than use SSL. I accept that. The javadoc needs updating to describe the exclusion. A test should give a socket stub that reports SSLv3, TLSv1 and TLSv1.2, and check that only the two TLS entries are enabled. It should also check that a plain non-SSL `Socket` passes through unchanged.